The login form's data binding class does not match the pieces it is built on. The `EditorState` contract describes an unrelated inline editor (draft text, captions, placeholders, commit and reset). The binding, though, calls input-changed, confirm-changed, submit, subtitle and back handlers on it. The binding also refers to adapter classes and member names that its base class, listener interface and binding helpers do not provide.

I want the id/password form binding and its state contract to line up and compile. Title, visibility, enabled state, text input and clicks should reach the form's state object as intended.

Today the login form binding keeps its state object in a `viewModel` field, set through `setFormModel`, which also raises dirty bit 0x10 so every LiveData group re-reads. Text changes arrive in `onTextChanged` keyed by source id: 2 goes to `onConfirmInputChanged`, 3 to `onInputChanged`, and anything else is ignored. Clicks with source 1, 4 and 5 go to back, submit and subtitle. The rebind path pushes title text through `TextBindingAdapter`, visibility and enabled state through `ViewStateBindings`, and attaches text listeners with `TextBindingAdapter.setOnTextChanged`. The `EditorState` interface it casts to declares none of the methods the binding calls. It only offers draft text, caption, placeholder, `commitDraft`, `reset`, `dismissEditor` and an editor-action LiveData.

The root problem is that the binding is written against names its collaborators don't use. The base class `EditFormBinding` probably declares an `editorState` field and a `setEditorState` setter rather than `viewModel`/`setFormModel`. The text-change forwarder probably calls `onIndexedTextChanged`. The helpers probably live in `app.binding6.ViewBindingAdapter` and the stock androidx `TextViewBindingAdapter`, not under the `adapters` and `text` packages. I still need to confirm each of these in the base class, `TextChangeForwarder` and the adapter class before relying on them.

I'd rather bring the binding in line with what exists than add shim classes under the old package names. Shims would only duplicate behaviour the androidx adapter and the project's binding helper already provide. For the contract, I'll rewrite `EditorState` to describe this form: LiveData for loading, title, submit-enabled and title-visible, plus the five event methods the binding already dispatches to. The inline-editor members don't belong on a contract the login binding casts to.

The text watcher needs care. The androidx `setTextWatcher` takes separate before, on and after callbacks plus an attribute-changed listener. Passing only the on-changed callback with nulls elsewhere keeps the current behaviour of installing just the text-changed handler. I need to check that `mCallback2` and `mCallback4` are typed as the androidx `OnTextChanged` interface. I also need to check that `setVisibleFlag` and `setViewEnabled` accept a view and a boolean.

The dirty-flag masks and their meaning stay as they are. Title text is still guarded by 0x32, visibility by 0x38, listeners by 0x20 and enabled state by 0x34, and the setter still raises 0x10. The source-id routing in both dispatchers is also unchanged. Every read of the state object has to move to `editorState`, including the locals in the click dispatcher, and each keeps its null check so events before a state is set are dropped. The explanatory comment near the watcher still names the old adapter call, so I should reword it.

Other code needs a look too. Any implementer of `EditorState` must now provide the new getters and handlers and drop the old inline-editor ones. Any caller of `setFormModel` or of the removed draft and caption methods has to move, and layouts bound to this variable should still resolve it. A test should pin down the following. Setting a state makes every LiveData group re-read. Source 2 text reaches `onConfirmInputChanged` and source 3 reaches `onInputChanged`, while other ids do nothing. Clicks 1, 4 and 5 reach back, submit and subtitle. A null state causes no crash. Listeners are attached only when bit 0x20 is dirty.